The inspection test class has two near-identical tests for the fix of a throw inside a Reactor operator lambda: one for Flux's flatMap and one for handle. Each builds its own module, writes its own stub Flux, looks up the inspection and applies the fix. The handle test also skips the check that the launcher loaded the plugin part without failures. I want both behaviours checked in one test that shares the setup: flatMap's throw becomes a returned Flux.error, and handle's throw under an if becomes the sink's error plus a return inside the if.

Today the class runs two separate tests. The flatMap one first asserts that the "012_com" part loaded by Launcher.load() reports no failures. It then creates a module, writes a stub Flux with just, error and flatMap, writes an Orders source, finds ReactorThrowInOperatorInspection among the LocalInspectionTool extensions, applies the first fix and compares the file text. fixKeepsTheIfAroundAThrowInAHandleLambda repeats almost all of this. It only calls Launcher.load() without checking failures, creates a second module named "handling", writes its own SynchronousSink and a different Flux stub with handle, and compares its own result. The duplication is the issue. The handle case also silently goes without the load-failure guard that the first test has.

I could pull the common work into a helper or a @BeforeEach. But the two cases need the same stub package, and one Flux stub can carry both flatMap and handle. So the simplest route is to fold the handle check into the existing test, after the flatMap assertion and inside the same try/finally. That way one module is created and disposed, the inspection is looked up once, and the launcher assertion covers both cases.

The shared Flux stub gets the handle method, typed with a BiConsumer over SynchronousSink<R>. SynchronousSink is written into the same reactor/core/publisher directory right after Flux, with next and error. Adding handle should not disturb flatMap's resolution, because the two names differ.

The handle source cannot reuse Orders.java or the class name Orders. That file already holds the flatMap result, and a second Orders class in the same source root would clash. I'll write it as a separate file with its own class name, Parcels, and get its VirtualFile through LocalFileSystem.findFileByNioFile. It is created inside the running module, so I should make sure the lookup sees it. Probably it does, since the first file is found the same way after being written.

I'll run the inspection only on that new PsiFile, so get(0) is the handle problem and cannot pick up anything from Orders. The problem local from the first half is reused for the second, so it must not be final. The final comparison reads the handle file's text, not the Orders one.

The doc comment of the merged test is widened to describe both behaviours, and the old handle test with its own doc comment goes away. The merged test should still pin the exact fixed texts. For flatMap that is the returned Flux.error. For handle it is `if (v > 9) { sink.error(new IllegalStateException()); return; } sink.next(v);`, which keeps the `if` and puts the sink call and the return in a braced block, so that sink.next(v) still runs only when the condition is false.